The GL screen tests set up storage only partly. They point DCIM under external storage, but they leave FileProvider with whatever roots it cached from an earlier test in the run. The saved-image tests, by contrast, get this test's roots. So any screen test that shares or opens a file through the app's provider can resolve paths against a stale folder. Both kinds of test should get the same full storage setup, with the provider's roots matching the current test.

Today `SavedImages.make()` does the whole storage setup inline before it writes its sample images. It calls `ShadowEnvironment.setExternalStoragePublicDirectory` so DCIM lies under external storage. It clears FileProvider's private `sCache` map by reflection, then builds and creates a FileProvider for the `com.minebex.collagemaker.picturecollage.provider` authority so the provider picks up this test's roots. `GlScreens.setUpStorage()` only repeats the first of those steps. Robolectric gives each test fresh per-test folders, but FileProvider's cache lives for the whole run. That is why screen tests reached through `setUpStorage` probably see another test's external-path root.

Copying the reflection into `GlScreens` would leave two copies that drift apart. Instead I'll move the block out of `make()` into a public static `shareStorage()` that keeps its comment, have `make()` call it first, and have `setUpStorage()` call it in place of its own `ShadowEnvironment` line. The DCIM `mkdirs()` and the `ImageHelper.getInstance` call stay where they are. `shareStorage` throws `Exception` because of the reflection, so `setUpStorage` and the callers' `@Before` methods, such as `CollageScreensTest.setUp`, must declare `throws Exception`. Other callers of `setUpStorage` still need a look. The `ShadowEnvironment` import in `GlScreens` becomes unused. A test should pin down that a content URI from the provider resolves to a file inside the current test's DCIM folder, including when another test ran before it.